The helper that builds shared-element transition names, along with the interface that views and fragments implement to offer shared elements, sits in a comments-specific contract, CommentsContract. Snippet views, category info, sponsors, contributions, image pagers, participants and facility responsibles all use it, though none of them has anything to do with comments. The name misleads readers and ties unrelated UI to the comments package. The transition-name utilities should sit under a neutral name that says what they do, and every caller should use it. Transition names must not change, so existing shared-element animations keep matching.

Today OoiSnippetView imports comments.CommentsContract and calls two static helpers on it. It calls createTransitionName(ooiSnippet.getId(), OoiUtilsKt.findDisplayPrimaryImage(ooiSnippet)) to tag the primary image view. It calls getCategoryPlaceholder(ooiSnippet) to tag categoryImage in four branches: waypoint data with an icon, segment data with a waypoint icon name, offline maps, and the generic category-icon case. Other views use the same contract, and several implement CommentsContract.CommentsCallbacks purely so they can hand out shared elements.

The trouble is naming, not behaviour. These helpers are general shared-element plumbing that happens to live in a comments contract. Anyone reading OoiSnippetView would wonder why a snippet renderer depends on comments, and the interface name CommentsCallbacks says nothing about what implementers actually provide.

I'll move the helpers into a dedicated holder, comments.SharedElementTransitions, with the callback interface renamed to SharedElementTransitions.SharedElementProvider. I'll keep it in the same package for now so imports change only in the class name. Moving it to another package as well would touch more files and build config for little gain. I considered leaving a deprecated alias in CommentsContract so callers could migrate slowly. But the call sites are few and mechanical, so updating them all at once keeps a single source of truth. Whatever remains in CommentsContract, if anything, still needs a look to decide whether it should exist at all.

In this file the work is purely substitutive. The import changes, and each CommentsContract.createTransitionName or getCategoryPlaceholder call becomes the SharedElementTransitions equivalent with identical arguments. The surrounding logic stays exactly as it is: visibility toggles, background colors, the Glide requests with Priority.LOW, and the null checks on waypoint data, segment data, offline maps and icon ids. The same applies in the other callers. In ChallengesSponsorsView, ContributionItemView (which keeps its "user_default" fallback), ImagesFragment and FacilityResponsiblesView, the implemented interface switches to SharedElementProvider. Any class that overrides the interface's methods must keep matching signatures, so the method names in the new interface have to match the old ones. I'll confirm that wherever those overrides live.

The main risk is drift in the generated strings. Sender and receiver compare transition names; ChallengeParticipantView.getSharedElements, for example, compares ViewCompat.getTransitionName against a freshly computed createTransitionName. If the moved implementation formats names even slightly differently, or handles a null id or null image differently, animations silently stop matching. So the bodies must move verbatim, including the null-id path used by sponsor and pager images and the null profile image id in ChallengeParticipantView. I also need to catch stray references in files I haven't opened, plus any reflection or ProGuard/R8 rules naming the old class.

For tests, I'd pin down that createTransitionName returns the same string as before for a non-null id with an image, a null id, and a null image id. I'd also check that getCategoryPlaceholder returns the same value for a snippet of each type handled here. A compile of the whole project confirms that no CommentsContract references remain among the moved members. A quick manual check of a snippet-to-detail image transition confirms the animation still runs.